The player settings sheet's onCreateDialog is written against a `SheetDialog` type, and its behavior's max width is set by assigning a `maxWidth` field directly. The bottom-sheet dialogs should instead use Material's `BottomSheetDialog` and its behavior API, so the settings sheet keeps opening expanded with a width limit that scales with screen size.

Right now `onCreateDialog` in PlayerSettingsDialog casts the result of `super.onCreateDialog` to `SheetDialog`. It sets the behavior state to 3, which is the expanded state, and writes `maxWidth` straight onto the behavior as a field. The width is `Application.buildState / 100` times the `sheet_width_percent` integer resource. I'm moving these sheets to Material's `BottomSheetDialog`. On that type the behavior exposes a setter rather than a public field, so the assignment becomes `setMaxWidth(width)`. Keeping the old field access would not fit that API.

The width math, `setState(3)` and the call to `AppUtils.setupDialog` stay the same. The same swap goes into the description, quality, scale and speed dialogs, and the description dialog also switches `skipCollapsed` to `setSkipCollapsed(true)`. The cast only works if `BaseFragment.onCreateDialog` actually returns a `BottomSheetDialog`, and I still need to check that. A test should open the settings sheet and check that it starts expanded and is no wider than the computed width.